The lesson list's scroll-then-highlight delays are written as bare numbers (900, 1300 and 400 ms). The same values are repeated in the dialog and in the tablet fragment. They should be defined once, so both screens stay consistent and can be tuned in one place.

In AppinfoListDialogFragment, when the selected row is off screen, two Handlers post delayedScrollToItem at 900 ms and delayedSelectLesson at 1300 ms. In the other branch, the code calls setSelection and then posts delayedSelectLesson at 400 ms. AppInfoTabletFragment repeats exactly the same three literals. If someone tunes one screen, the two drift apart, and only comments say the 1300 ms value is meant to follow the 900 ms scroll.

I'm moving the three values into named constants on TranswhizConst and using them in both fragments: a scroll delay, a select delay, and a select delay after scrolling to the item. I'm keeping them as independent constants rather than deriving the select delay from the scroll delay plus an offset. That keeps the current values exact and stays simple. The constants must hold 900, 1300 and 400 so behaviour doesn't change. The comment here about 900 ms and 1300 ms should then refer to the constants rather than the numbers. A test or manual check should confirm that the highlight still lands on m_iCurSelectedRow after the scroll in both paths.